The MIDI piano can't play the song game yet: picking a song with the MIDI piano selected should run the play-mode game on the keys that arrive through the app's MIDI input. Tests for this new screen also need a port-open MIDI device status. Today that status can only be built inside the synth device service test.

Right now the only way to fake the status the MIDI framework reports for port 0 is a private static helper inside MidiSynthDeviceServiceTest. MidiDeviceStatus hides its constructor, so the helper reflects on the (MidiDeviceInfo, boolean[], int[]) constructor and passes a null info, a one-element open flag and an empty port-count array. The new play-mode screen test needs the same status to open the MIDI input before sending note bytes. I'd rather not copy the reflection into it, so the helper moves to MidiGameDriver, the shared rule both tests already use, as a public static port0(boolean open). Both tests can then import it statically.

The old test drops its private copy and its MidiDeviceInfo and MidiDeviceStatus imports. It also switches its wait loop from SystemClock.uptimeMillis to System.currentTimeMillis, which lets the SystemClock import go. The probable reason is that Robolectric's SystemClock doesn't advance while the thread sleeps, so the 3-second deadline could never pass. The new test's key helper waits on wall-clock time in the same way. The existing note-bytes test should keep asserting one hit and one miss through the shared helper.